The Weibo share text builder chooses its message template by comparing the channel category against bare numbers (1, 2, 3, 4, 5, 6, 10, 11, 13). Nobody reading it can tell which number is music, vote or video without looking elsewhere, and if a category code ever changes, this code silently falls out of step and shares the wrong text. Please have it refer to the project's existing named channel categories, so the intent is readable and stays consistent with the rest of the app. The text produced for each category must not change.

The message builder in WeiboShareUtil reads the sense's title and channel name and then runs an if/else chain on `cate`. Categories 1 and 2 share the `msg_share_txt_channel` template. 3 uses the music template with the music title. 4 uses the movie template with the movie title. 5 uses the channel template with the nested channel's name. 6 is the vote template. 10 is the product case, which uses `share_copy` directly when `hasProductShareCopy()` is true and otherwise falls back to the product template. 11 is the audio template and 13 is the video template. All of these codes are bare integer literals. Besides the template names, the comment "Cate 1 and 2 share one text template" and the product share-copy comment are the only clues to what any of them mean.

The project already has `ChannelCategory` in the constants package. I want this chain to use its named constants: TYPE_WORD and TYPE_PIC for 1 and 2, TYPE_MUSIC for 3, TYPE_MOVIE for 4, TYPE_CHANNEL for 5, TYPE_VOTE for 6, TYPE_PRODUCT for 10, TYPE_AUDIO for 11 and TYPE_VIDEO for 13. Each of these matches the template that branch already uses. The whole point is that behaviour does not move, so before relying on the names I still need to check that each one holds exactly the value of the literal it replaces.

I could convert the chain into a switch. That only works if the constants are compile-time constants (static final ints), which I haven't confirmed. A switch would also change the shape of code that carries product-specific comments. I could instead add a lookup table from category to string resource, but the branches do not share one argument order. Music and movie pull a media title first. Vote puts the title before the channel. Product can skip the template entirely. A table would hide those differences. Swapping literals for names, with `==` comparisons and structure left as they are, is the smallest change that fixes readability.

On edge cases: the comparisons keep the constant on the left, so nothing new can fail if `cate` is unusual. Any category not in the chain, such as 7 to 9, 12 or anything higher, still matches no branch, and `message` keeps whatever it held before the chain. That stays as it is. The empty-title handling in each branch other than the product one, which substitutes "", is untouched. The only other edit to the file is the import for `ChannelCategory`. Other share utilities probably use the same literals and could get the same treatment later, but that is outside this task.

A test should pin down the output for each supported category before and after. For TYPE_WORD, TYPE_PIC, TYPE_MUSIC, TYPE_MOVIE, TYPE_CHANNEL, TYPE_VOTE, TYPE_AUDIO and TYPE_VIDEO, build a sense with and without a title and assert the expected resource string. For TYPE_PRODUCT, cover both a sense with share copy and one without. For an unlisted category, assert that the message is left unchanged. A direct assertion that each constant equals its former number would catch any mismatch early.